The site config response (110022) carries more than the app uses today. Besides the fields it already takes through SiteConfig, it sends a help page address, a customer service address, a ticket "more" page, an information page, a consumption reminder text and address, and a list of report reasons. The app drops all of these, so screens that need them have nothing to show. The app should keep them once the config request succeeds.

On success, ConfigRequest passes SiteConfig values (feedback URL, valid URL, BBS home) to GameBoxApplication and sets configState to 1. On failure it sets configState to -1. The raw json object is in hand on the success path, but the other keys are never read. The application now has package-level fields for these values: helpUrl, customerServiceUrl, ticketMoreUrl, informationUrl, consumptionRemindText, consumptionRemindUrl and reportReasons. So the handler only has to fill them. I will fill them before configState becomes 1, so that any code reading the state sees complete values.

I could add getters to SiteConfig, but these keys exist only for the application. Reading them straight from json with JsonUtil.getString is enough. The strings start as "" in the application, and I still need to check what JsonUtil.getString returns for a missing key. reportreasons is an array, so I read it with optJSONArray. When the key is absent it returns null, and I leave reportReasons alone, which probably keeps it null. When the array is present I copy each item with optString. A test should feed a config response with and without these keys. It should check each string field, the order and length of reportReasons, and that configState is 1 after success.